The pull-to-refresh list used by the paged windows has callback and method names that say nothing about what they do. Pulling down calls a method named `a`, pulling up calls `b`, and MailInboxWindow implements an interface named `f`. Anyone reading the union event list, rank, challenge, intelligence or mail windows has to guess which callback loads the previous page and which loads the next. I want the pull-to-refresh API and every window that uses it to use names that state each callback's purpose. Paging behaviour must stay exactly as it is today.

In UnionEventWindow, an anonymous OnRefreshListener2 implements two methods, `a` and `b`. `a` sets the event data mode to `cityId - 1` and sends command 5013. `b` does the same with `cityId + 1`. The only hint about direction is a comment. `initList` and `refreshList` then pick a pull mode with the same rules. If `cityId <= 1` and `cityId >= level`, pulling is disabled. If `cityId <= 1` otherwise, only pulling from the end is allowed. If `cityId < level`, both directions are allowed. Otherwise only pulling from the start is allowed. `refreshList` also calls `onRefreshComplete` before `notifyDataSetChanged`, and its comment refers to "a or b".

It is unclear why the listener methods are called `a` and `b`, or why the mail inbox implements `PullToRefreshBase.f`. Whatever the reason, these names make every caller hard to read. So I am renaming the pull-to-refresh API itself rather than adding comments at each call site. The listener methods get names that state the direction: pull down to refresh and pull up to refresh. The mode setter, the completion call and the empty-view update get clearer names as well. I am also giving the task classes' `send` a more explicit name, and that change reaches CityFormListWindow. I considered adding descriptively named wrappers that forward to the old methods. I am rejecting that because both names would then exist side by side, and readers would still meet the old ones.

Because this is a rename, each affected caller must move in the same change, or the build breaks. That covers UnionEventWindow, ArmyGroupRankWindow, CityFormListWindow, IntelligenceListWindow, ChallengeRecordWindow and MailInboxWindow, plus the library classes, which also need updating. Probably other windows use the same view too, so I need to search the whole project for `setMode`, `onRefreshComplete`, `updateEmptyView` and the one-letter listener methods. The `@Override` annotations help here. Any implementation I miss stops compiling instead of silently no longer being called. That protection does not apply to a class that implements the method without the annotation, so that search still matters.

The logic inside every method stays untouched. UnionEventWindow keeps its four-way mode decision in both `initList` and `refreshList`. The comment there about keeping the two in step still holds. `refreshList` keeps ending the pull animation before the adapter notifies. The comment about ending the pull animation needs rewording so it no longer names `a` or `b`.

The main check is that the project builds and that behaviour is unchanged. In the union event window, pulling down should still request `cityId - 1`, and pulling up `cityId + 1`, each sending command 5013. The mode after a refresh should still follow the `cityId`/`level` rules above, including the disabled case when `cityId <= 1` and `cityId >= level`. After each reply, the refresh indicator should still clear.